When the server reports that WeChat is not bound, the WeChat location guide still writes something into the cached user info. If the page is later opened offline, it should show the QR code again rather than act on a leftover entry. The cache should only hold a user while the account is actually bound.

In the bind-status success callback, the response is parsed into a WechatBindStatusResponse. Then "sp_wechat_user_info" is overwritten with GsonUtils.toJson(status.getUser_info()), and only after that does the code check whether user_info is null. In the unbound case this probably stores something like the text "null" instead of clearing the entry. Anything that reads the cache later, such as an offline open of the page, then finds a non-empty value where there should be none.

I will move the write into the branches. When user_info is present, I store the userData string the code already builds, so the JSON is serialised once. When it is null, I call SpUtil.remove. I could store an empty string instead, but removing the key makes a missing entry mean "not bound", and readers that use a default get that default. Both branches keep their existing setBindState, setWechatUserData and updateQrView calls. I still need to check the code that reads the cache offline, to make sure it treats a missing key as unbound. The test should add the layer and wait until the loading view is GONE after an unbound answer. It should then assert that SpUtil.getString returns the "" default.